The article screen reads the title and body of an article into locals named txtValue1 and txtValue2. The names say nothing about which holds the title and which holds the dollar-separated body text. Readers have to trace the query columns to tell them apart. The title list screen has a similar problem with a misspelled local. Both should have clear names, and behaviour must not change.

In ShowContent, the query selects title and content from t_article for one ID. Each blob is decoded as GBK into txtValue1 and txtValue2. The first is passed to tv_title, and the second is checked for emptiness and then split on "$" across the text views. Nothing is wrong with the logic. The problem is that the numbered names force a reader to match them against the column order in the SQL. So I'm renaming them titleValue and contentValue, after the columns they hold. That beats adding comments, and it keeps the column-driven naming consistent. TitleCatalog has the same pattern with a misspelled titleVlaue, which I'm correcting to titleValue so both screens read alike.

The rename has to cover every use: the declaration, both assignments inside the cursor loop, the setText on tv_title, the empty-string check, and the pattern.split call. Missing one would fail to compile rather than misbehave. The GBK decoding and the split semantics described in the comment stay exactly as they are. No behavioural test is needed beyond confirming that an article's title and its "$"-separated parts still display the same as before.